TagCache's host fetch for a tag still parses the room-list response with RoomListParser. The room and family request APIs are being reorganized, and the parser for this endpoint is expected to be HostListParser. fetchHosts should parse serviceRoomList with HostListParser so that the tag cache keeps filling its host list as it does today.

Right now fetchHosts calls ApiRequests.serviceRoomList(tag), sets a RoomListParser, and in onSuccess reads model.hosts into the List<Host> it caches. Nothing else in the method depends on the parser type except that field. Other files around this are being renamed as well. UserCardDialog, for example, moves from setMemberBan, getRoomUserInfo and downMic to muteMember, getUserInfo and kickMicroV2. So I'm switching this call site to com.sysadex.sevennujoom.optimize.response.HostListParser and dropping the RoomListParser import.

I'm writing the parser type fully qualified and not importing it, which keeps the import block from gaining a line. It's a little noisy, but the type only appears in three places. I still need to check that HostListParser exposes a public hosts field of type List<Host>. The rest of onSuccess is unchanged, including the rule that an empty response still caches an empty list. A test should confirm that a successful response fills the tag's host list and that an empty one caches an empty list.